When the message list response is parsed, the paging attributes on the resource element do not end up where they belong: the total message count, the page count and the page index get mixed up, so screens that show "N messages, page X of Y" display wrong numbers. Each value should land in its own field, and a value the server omits should stay empty.

The response carries MessageCount and PageCount as attributes on the resource element, alongside the list entries. MessageInfoResultParser probably copies these attributes into the wrong setters on MessageInfoResult, or lets one attribute overwrite another, so getCount, getPageCount and getPageIndex do not each reflect their own attribute. I still need to check the parser's attribute handling to see exactly which assignment is crossed. The fix belongs there: map each attribute name to its matching setter and leave any field alone when its attribute is missing, rather than guessing a page index from the other values, which would hide what the server actually sent.

The test feeds the parser a small in-memory document through setInputStream. It has MessageCount of 13, PageCount of 2, no page index attribute, and one list entry. It then checks that getCount returns "13", getPageCount returns "2" and getPageIndex is null. It also checks that the list entry's subject still parses, so a fix to the attribute mapping that broke the parsing of the entry's subject would be caught.